The pause screen code spells "total" as "Totle" in the field and local variable that hold the high-score digit images. The same misspelling appears in the world map's total-score fields and in the start screen. It makes the code harder to read and search, and it invites mistakes when someone looks for "total". Fix the spelling consistently across these screens without changing what is drawn or how it behaves.

In the pause view, the field `bmpTotleNum` holds the array of digit bitmaps that the six-digit `total` ImageScore uses. Inside the setup method a local Bitmap with the same name loads `new_pause_highscore`, scales it through Zoom, and is split into ten equal-width digits. The result is stored in `this.bmpTotleNum`. The code works; the problem is only the name. I will rename both the field and the local to `bmpTotalNum`. I keep the field and local sharing a name, since the assignment already separates them with `this.`, so behaviour stays identical. Giving the local a different name would be tidier, but it is a separate decision and would enlarge a pure spelling fix.

The misspelling is not confined to this file. The world map surface view has `bmpTotleScoreNum`, `totleScoreNumWidth`, `totleScore`, `xTotleNum` and `yTotleNum`, plus a local `totleScoreNum`. The start view has a field `TotleAddSpeed`, which I will also switch to lower camel case as `totalAddSpeed`. I need to rename every reference in each file, including the `drawScore` call on the world map. All of these are private fields or locals, so no other class should depend on them. I should still grep the project for any leftover "Totle" or "totle" to confirm, and check that the `TotleAddSpeed` field has no remaining uses.

This is a pure rename, so no new test logic applies. The build must compile, and the pause, world map and start screens should draw the same digits in the same positions as before.